When a user swipes an item to delete it, a confirmation dialog appears. If they dismiss it with Back or by tapping outside, neither button's action runs, so the swiped row probably stays displaced or missing from the list. Dismissing the dialog should behave exactly like pressing Cancel: the item is restored as if the deletion had been declined.

In onSwiped the builder is marked cancelable, and the existing comment says so directly: Back or an outside tap dismisses the dialog without running either button listener. The negative button gets an ItemDeleteClickListener constructed with 2, the fragment and the view holder. That listener probably restores the swiped row, likely by notifying the adapter, but I still need to check its code. Because a cancel skips it, the swipe is left unresolved. Making the dialog non-cancelable would hide the symptom, but users expect Back to work. So I route cancellation through the same path as the button.

I pull the listener into a final local, pass it to setNegativeButton, and add an OnCancelListener that calls cancelListener.onClick with the dialog interface and DialogInterface.BUTTON_NEGATIVE. Reusing the one instance keeps the two paths identical. I need to confirm that the listener ignores or tolerates the `which` argument, and that it does nothing that assumes a button was pressed. Pressing the Cancel button itself fires a dismiss, not a cancel, so the restore should not run twice, but I'll check that. The comment needs updating to describe the new behavior. A test should swipe, then press Back, and check that the item is restored. It should also check that Confirm still deletes and that the Cancel button restores the item only once.